When a Dropbox user who is not signed in opens the Dropbox photo source, the login page starts loading but is immediately replaced by a login-failed message and the photo list. Signing in is effectively impossible. The login page should stay up on a fresh attempt, and a failure should be reported only when a login attempt was actually under way and produced no token.

In the not-authorized branch, meaning no OAuth2 token and no stored sign status, the code first starts the login flow if the provider has not logged in and `web` exists. It posts the full-screen event, shows progress, calls `getLoginURL()` and switches to `ViewState.Login`. Then a separate block runs whenever `DropboxGalleryProvider.isLogining` is false. It calls `loginFailed()` and switches back to `ViewState.PhotoList`. On a first visit `isLogining` is probably still false at that moment, so the login screen is undone as soon as it appears. The condition is inverted, and because the blocks are independent, both can run in one pass.

I'll make them one choice. If `isLogining` is set, we are returning from an attempt that gave no token. I report the failure and switch to the photo list, but only when `parentActivity.getCurrentSource() == source`. I clear the flag either way. Otherwise I start login as before. Where the flag gets set needs a check; it is probably in the login flow. A test should check three things: a first entry shows the login view with no failure, an aborted attempt reports failure once and resets the flag, and the next entry starts login again.